The all-out-warehouse screen still reads and writes its presenter's selection state through Java-style setter and getter calls, setting the all-selected flag and reading the selected count. Since the presenter is changing to expose these as Kotlin properties, the screen should use property access instead, so that it compiles and the select-all and confirm-count behaviour stays exactly as it is.

Right now the activity calls presenter.setAllSelected in three places: in showEmpty, in the select-all click handler for tvAllSelect and ivAllSelect, and in initContent before presenter.loadData() is called. It also calls presenter.getSelectedCount() to build the btnConfirm label. The presenter probably now exposes allSelected and selectedCount as properties. If those are Kotlin properties, the explicit accessor calls either fail to resolve or clash, so I switch each call to property syntax. I keep every call site otherwise the same rather than changing the presenter to keep the old methods.

The order of calls matters in the click handler. Both reads of ivAllSelect.isSelected come before refreshSelection changes it, so the presenter and the header get the same flipped value. I keep the assignment ahead of refreshSelection there. In refreshSelection the count is read after the flag is assigned, so the label still reflects the new selection. A test should check that toggling select-all flips allSelected and the header together. It should also check that after initContent or showEmpty the confirm label shows the full selected count. Any other callers of the old accessors still need a look.